The edit-profile field handlers (first name, last name, email, phone, address, bio, website, company name, avatar URL) each go through their own one-line setter, and the login, registration and verification screens repeat the same pattern. That is a lot of near-identical code for one job: storing typed text in the state the handler holds. I want every plain text-field update to share one common path, with each field keeping its current behaviour, and the redundant per-field wrappers gone.

Today, selectors 3 through 11 in `EditScreenEventDispatcher` cast the incoming value to `String` and call a separate static method on `EditProfileScreenKt$EditProfileScreen$2`: `updateFirstName`, `updateLastName`, and so on through `updateAvatarUrl`. Each dispatcher instance writes only to the one `state` it holds. So the field being edited is decided by which state was captured, not by which method runs. That means the nine bodies are probably the same "set this text on the state" operation under different names. I plan to route all nine cases to one shared text-update helper in `AuthScreensKt`. The login phone/name/OTP handlers, the registration location search, and verification's national code can use it too. I could instead merge the cases into a fallthrough, but the selector numbers are assigned wherever the dispatcher is constructed, so I leave the case layout alone and change only the call targets.

The main risk is a setter that does more than store the value, for example trimming, filtering the phone to digits, or length-capping the bio. I need to read each old body before merging and keep any that differ separate. Cases 2 and 12 (search-query handlers) stay as they are. Related call sites also move: the flag open/close thunks, and the category, selection, photo-picker and back-navigation helpers. After that, the old lambda-holder classes can go once nothing references them. A test should check that each selector from 3 to 11 stores exactly the given string in its held state and returns Unit.